The sequence helpers use opaque names such as b_2, d_2, a_2, y9.c_2.N and s9.l_2 in place of the standard Kotlin sequence and function types. Callers cannot pass or receive ordinary Sequence and Function1 values, and the code is hard to read. The helpers should speak the standard types under readable names, with unchanged behaviour.

Right now asSequence in IteratorSequencesKt wraps the iterator in a d_2 and then, unless that is already an a_2, wraps it again in a_2, which enforces a single pass. Going by the test, a second iterator() call throws IllegalStateException with "This sequence can be consumed only once." The names are unclear. From how the code uses them, b_2 is the sequence interface, a_2 is the constrained-once wrapper, and l_2 is a one-argument function. I plan to point everything at kotlin.sequences.Sequence, ConstrainedOnceSequence and Function1 rather than keep local aliases, because the library types already do this job and callers expect them. I will rename d_2 to IteratorSequence and y9.c_2.N to SequencesKt.toList in the sequences package.

This reaches past this file. TransformSequence has to call invoke instead of l, IterableSequence has to hold a Sequence, and the tests have to switch to toList. They should keep checking the single-pass error message, that toList preserves order for empty, single and several elements, and that the single-element list rejects add. Other references to the old names probably exist and still need a search.